The shared helper that model classes call for field-by-field equality, hash-code folding and required-field null checks carries the unclear name `_1JK`. Every call site in classes like FbSliderVotesModel reads as noise, so a reader cannot tell what `_1JK.equal` or `_1JK.checkNotNull` is for without opening the helper. The helper should have a descriptive name, and every model class that uses it should refer to it by that name. The behavior of equals, hashCode and builder validation must not change, and nothing that calls these models should notice.

FbSliderVotesModel imports `_1JK` and leans on it in three places. `equals` compares mMaxId, mSliderId and mVotes through `_1JK.equal` and compares mIsMoreAvailable directly. `hashCode` nests `_1JK.processHashCode` four times, starting from 1 and folding in mIsMoreAvailable, mMaxId, mSliderId and mVotes in that order. The builder constructor calls `_1JK.checkNotNull` on maxId and votes, with the field name as the message, and copies mSliderId through unchecked. Nothing is broken. The name simply says nothing, and the same helper is scattered across many model classes: MfsSendToCodeCustomData, ManagingKidBannerViewModel, VideoChatLinkCreationContext, AvailablePageVoice, OmniMMemoryRelationshipData and more.

I'm renaming the helper class itself to GeneratedModelHelpers and keeping its method names, `equal`, `processHashCode` and `checkNotNull`. Those are already clear, so the only edit at each call site is the class qualifier and the import. I could add an alias class next to `_1JK` and migrate gradually, but that leaves two names for one thing. A single rename across all users is cleaner, and every reference has to move at the same time or the build breaks. I'll search the whole project for leftover `_1JK` imports and uses, including in files I haven't opened yet. Other obscure neighbours in these imports, such as `_6yQ` and `_6yR` here, I'll leave alone in this pass.

The risk is in hashing and equality staying bit-for-bit identical. The nesting order and the seed of 1 must not shift, because a cached or persisted hash might depend on them. The checkNotNull messages ("maxId", "votes") also stay as they are. The tests should pin down that equal instances still hash alike and that a builder missing maxId or votes still fails fast. Beyond that, a successful compile is the main check.